After a configuration change such as a screen rotation, the add/running time screens lose track of whether the user actually edited the notes. Restoring the notes text looks like an edit, so the screen wrongly reports changed notes. Only genuine user edits should count, and that knowledge should survive recreation.

In ProjectTimeAddFragment, onSaveInstanceState stores only billableChangedManually and the selected task. The hasUserChangedNotes flag is not persisted. When the fragment is recreated, the notes field puts back its saved text during view state restoration. That fires the notes watcher, so the flag comes out true even if the user never typed anything. The same flaw probably exists in WorkingTimeAddFragment and ProjectTimeRunningFragment, so each of them gets the same treatment.

I save the flag under "notes changed" and read it back in onViewStateRestored, after calling super. By that point the EditText has already restored its text and the watcher has fired, so my assignment overwrites the false positive. Reading the flag in onActivityCreated, as the other keys are, would likely run before view restoration, so the watcher would clobber it again. When there is no saved state, I leave the flag alone. A test should rotate the screen with untouched notes and expect no change reported, then do the same after a real edit and expect the change to be kept.